ObservableFromPublisher is declared against ObservableSource2 and Observer4, interface names that don't match the reactive-streams and RxJava types the rest of the code uses. The class should be declared against the standard ObservableSource and Subscriber types, so it lines up with the neighbouring operators and compiles alongside them.

Right now the `source` field and the constructor take an ObservableSource2. The nested SubscriberAdapter implements Observer4 and Disposable. subscribeActual passes a SubscriberAdapter wrapping the downstream Observer to `source.subscribe`. The neighbouring operators (SubscribeOnOperator, RetryWhenOperator, ObservableDebounceTimed) are switching from these numbered variants to ObservableSource, Subscriber, Observer and Disposable, so this class has to follow or it will stop matching them. I'm retyping the field and constructor to ObservableSource<? extends T> and making SubscriberAdapter implement org.reactivestreams.Subscriber<T>. That needs imports for io.reactivex.ObservableSource and org.reactivestreams.Subscriber. The class keeps Disposable and the rxjava3 Observable base.

Mixing io.reactivex and io.reactivex.rxjava3 packages in one file is odd. I'll check that ObservableSource.subscribe actually accepts a Subscriber, because otherwise the `source.subscribe(new SubscriberAdapter<>(observer))` call won't compile. The adapter's method signatures also need a look so they really override Subscriber's onSubscribe(Subscription) and the other signals. A test should pin down that items, errors and completion reach the Observer, and that disposing cancels the upstream Subscription.